The account screen keeps itself in a static `currentActivity` field even after it finishes, so the activity leaks. When the password-change screen later finishes the account screen through that field, it may act on a dead activity. The reference should be released once the screen is destroyed.

Right now `Eye0823Account.currentActivity` is a public static Context that holds the last created instance of the account activity. Its own comment admits it keeps the activity referenced after it finishes. Because nothing ever clears the field, a destroyed activity stays reachable, and `ModifyEye0823Password` casts the field to Activity and calls finish() on it without checking. I'll override onDestroy to clear the field. It must clear only when the field still points to this instance, because a newer account activity may already have replaced it, and that newer one must not be wiped.

Clearing it means the field can now be null. So the caller in `ModifyEye0823Password` needs a null guard before finish(), next to its existing `homeContext` check. Any other users of `currentActivity`, such as the permission helper the comment mentions, probably need the same guard, and I still need to check them. I'll also update the field comment. A test should show that a destroyed account activity leaves the field null, and that an older instance's destroy does not clear a newer one's reference.